When the last remaining alert is deleted from another device and the user refreshes the alert list, the deleted alert stays on screen with its stock, selection and status. After a refresh with no alerts left, the row should show up empty and disabled, so the list matches the server.

In reloadCells, cells are rewritten only when AppData's favoriteItems is non-null and also non-empty. When a refresh brings back an empty list because the last alert was removed elsewhere, the size check skips the whole rewrite. The cells keep whatever they held before, so the stale alert is still displayed. A list with items in it is handled correctly, because every slot without a favorite is reset to empty. I will drop the size check and keep only the null check. A null list still leaves the cells untouched, which probably means the data has not loaded yet. An empty list is a real answer and should reset every slot, the same way the loop already resets the unused ones. I will update the doc comment to say this.

The test has to pin down that exact case. It saves one alert elsewhere, logs on, and checks that row 0 shows "700". It then deletes the alert through UserDeleteAlert elsewhere, pulls to refresh, and waits for idle. After that, row 0 should show an empty stock field and "Please select". The status text should be hidden and the enable switch unchecked. Without the fix, the old values would still be on screen.